Several search adapters each carry their own copy of the same char-by-char lower-casing loop, which they use to find where a search term starts so the match can be highlighted. The favorites adapter keeps a private helper for it, and three other adapters inline the loop. One shared implementation is wanted so highlighting behaves the same everywhere and fixes only have to be made once.

MessageFavoriteAdapter has a private static lowerCaseSameLength that lower-cases each char on its own, so the result keeps the content's length and an index found in it can be applied to the original text. MessageChatSearchListAdapter, MessageSearchListAdapter and ConversationMembersAdapter repeat the same loop inline before calling indexOf. Plain String.toLowerCase is not an option, because it can change the length (for example "İ"), and the span would then land on the wrong characters. I want to keep the per-char behaviour exactly as it is, so moving it matters more than rewriting it.

I am putting one public static lowerCaseSameLength in StrUtils, with a comment explaining why the length must stay the same. The private copy in the favorites adapter goes away, and each call site, including the three getSpanStart and index computations, calls StrUtils. Each file needs the import. Callers still pass lower-case search strings, and a null input would throw just as it does now. A test should check that lowerCaseSameLength keeps the length for input containing "İ" and that "Hello World" with "world" gives index 6.